The top-words screen is hard to read and maintain. Its adapter is driven through one-letter calls whose purpose is unclear. Its callback methods are named differently from those on the other word-list screens. When a row is tapped, the full entry is looked up again by its spelling rather than by its identifier, which is probably ambiguous when entries share a spelling.

I want the screen to use the same clear, consistent callback and adapter names as the rest of the app, and to reopen the tapped entry by its id. Paging, search and the "no result" message should behave as they do now.

The activity builds a WordListAdapter2 over an ArrayList of ItemSet rows. It loads the first page in "top" mode with an empty query and appends further pages through a load-more listener. It swaps the list for a "no result" message when the filtered count reaches zero. Every repository call passes a Callback whose failure branch is empty. Paging refreshes the adapter through opaque calls: c with an index right after adding the null placeholder, d with an index after removing it, and a bare c after the new rows are appended. The listener that asks for more is called onStart, and setLoaded re-arms it. Reading that code, I can only guess what c and d do from where they sit.

The rest of the app is moving to one vocabulary. Judging from the neighbouring TopicWordActivity, that means onFailure for the Callback error branch and onCountChanged for the count callback. It also means the standard RecyclerView and support-library names in place of single letters, such as notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, getSupportFragmentManager and the DrawerLayout open and close methods. This screen has to follow, or it stops compiling once Callback, Listener and the adapter interfaces are renamed. So I rename the overrides to onFailure, onCountChanged and onItemClicked. The load-more hook on Listener becomes onCompleted, registered through setLoadListener, and setLoaded becomes resetLoadTrigger. The single-letter calls map to the notify methods by position: c with an index becomes notifyItemInserted, d becomes notifyItemRemoved, and the bare c becomes notifyDataSetChanged. I am not changing the index arithmetic around them here. I also update the comments that mention the old names so they do not go stale.

The one behavioural change is the click handler. It currently calls wordRepository.getWord(itemSet.getWord(), …), re-fetching the entry by its text before opening the detail screen. Looking it up by text is probably ambiguous when entries share a spelling, so it should pass itemSet.getId(). That only works if the repository's getWord takes an id and ItemSet exposes getId. Both still need a look in the other files. I could pass the ItemSet straight through to the detail screen instead, but the detail screen expects a full Word. The existing pattern of fetching first and then opening stays, and only the key changes.

Several quirks are preserved as they are. The first load assumes the callback runs synchronously and returns a non-empty list, because setLoadListener is called on the adapter right afterwards. If that assumption breaks, adapter is still null there. Load-more only fires while the search box is empty. An empty page leaves the null placeholder in the list and never calls resetLoadTrigger, so paging stops with a spinner row showing. Search strips apostrophes before querying. Failures stay silent everywhere, including the click path.

Beyond this file, WordListAdapter2 has to expose the renamed interface methods and setLoadListener/resetLoadTrigger. It probably has to subclass RecyclerView.Adapter in a way that makes the notify methods resolve. The Listener and Callback interfaces, and every other implementer of them, need the same renames.

A test should pin down that tapping a row asks the repository for the row's id, not its text. It should check that a non-empty next page is appended after the placeholder is dropped and that the trigger is re-armed. It should check that a zero count from onCountChanged shows the "no result" view. Finally, it should check that load-more does nothing while the search box has text.